The chart renderers and the activities that build bar charts use their own point and series classes and short, cryptic method names instead of the MPAndroidChart API the charts already run on. We want them to use the library's own bar entry and data-set types, so the code is readable and all types agree.

LineRenderer.draw takes a ChartSeries. It walks up to getEntryCount() times scaleX entries, so with scaleX 0.5, ten entries stop after index 4. It casts each entry to ChartPoint, skips nulls, and reads getX. BarRenderer overrides draw with the same signature. The activities fill the charts with ChartPoint, BarSet, BarChartData, and calls like w0, q, u, p0 and t, whose meaning is unclear from the names. The charts themselves are MPAndroidChart BarChart and HorizontalBarChart, so the data passes through types the library does not name.

I plan to switch the renderers to IBarDataSet and BarEntry. Only the types change. The loop bound, the scaleX limit, the null skip and the vertex writing stay as they are. Because BarRenderer overrides draw, both signatures have to change together, or the override breaks. Every caller that builds chart data, such as ThreePhaseRealtimeActivity, AC211PlugHistoryMainActivity and ThreePhaseHistoryActivity, has to build BarEntry lists and BarDataSet/BarData with the named setters. These include setValues, notifyDataChanged, setColor and setBarWidth. Other callers of draw still need a look.

I am not adding an adapter layer, because that would keep the cryptic types alive. A test should pin down that draw still stops at entryCount times scaleX, skips null entries, and produces the same vertices as before.